The update checks contain comments stating that "36 is the installed version code", but the comparisons actually use BuildConfig.VERSION_CODE. Once the version is bumped, those comments mislead readers about what is compared. Remove the stale, hardcoded notes so the code doesn't mislead.

In considerServerUpdate, the background thread fetches the remote version and returns early when remote.code is less than or equal to BuildConfig.VERSION_CODE. In checkPlayUpdateManual, serverNewer is true only when remote is non-null and remote.code is greater than BuildConfig.VERSION_CODE. Both comparisons already read the build's real version code. The comment above each one pins the installed code at 36, a literal that is only accurate for one release and goes stale with every bump.

I could update the number or reword it, but any literal in a comment has the same problem next release. The line it sits on already says what it does, so deleting the comment is cleaner. No behaviour changes: the comparisons, early returns and main-thread posting stay as they are. Nothing else needs updating, and there is no new behaviour for a test to pin down.